A quiver worn in the ammo augment slot feeds the player's bow on the server, but the client draws nothing from it. The client's bow-draw check should see arrows from the quiver in the synced gear, so that drawing and animation match what the server allows.

On the server, the quiver in slot 9 of the augment slot container answers LivingGetProjectileEvent. The client's copy of the player probably has no access to that container, or the handler only runs server-side. So when the client asks for a projectile while using a bow, it finds nothing. The data the client can read is the gear synced from the server. The projectile lookup should therefore work from that synced gear for the client player rather than from a container that only the server holds. The sync itself probably needs to carry the quiver's contents, not just its presence, and that still needs a look.

The test puts a quiver holding five arrows into slot 9 and ticks long enough for the sync. It then posts the event for HOST.clientPlayer with an empty projectile and a bow. It should pin down that the drawn stack reports five, the quiver's real count. Afterwards it clears the slot and ticks again so no quiver leaks into later tests.